The progress screen registers its broadcast receiver for "ProgressDetailsAction" every time it is created but never removes it. Old, destroyed fragment instances keep receiving updates and stay reachable. The receiver should be released when the fragment is torn down, so updates only reach the live screen.

In ProgressFragment, creation subscribes the presenter and then registers updateItemsReceiver with LocalBroadcastManager for the "ProgressDetailsAction" filter. The comment there says plainly that it is never unregistered. onDestroying only calls presenter.unsubscribe. Each recreation, such as a rotation or re-entry, therefore adds another registration. Stale instances keep handling broadcasts after their presenter is gone, and the manager keeps a reference to them. That probably leaks the fragment and may trigger reloads against a dead view.

The fix mirrors the registration: unregister in onDestroying, which is the teardown hook that already pairs with subscribe. I unregister before unsubscribing the presenter, so no broadcast lands between the two steps. The context?.let guard follows the registration side. If context is already null at onDestroying, the receiver stays registered, so I still need to check when that hook runs relative to detach. I also update the comment. A test should recreate the fragment, send the broadcast, and check that only the live instance reacts.